The photo layer DAO no longer builds alongside the rest of the data-access code. It still depends on string helpers and the photo point class at their old package locations. It treats the navigation and layer-search interfaces as raw types, while the sibling SpatiaLite feature DAO declares them for vectorial layers. It also calls field-condition matching methods under names the condition class no longer offers. The photo DAO should compile against the current helper, geometry and metadata APIs and follow the same layer typing as the other feature DAOs. Feature references, filtering and symbology expressions must behave exactly as before.

Right now AbstractPhotoDAO imports DialogUtils from a bare dialog package and PhotoPoint from a geometry package. It implements NavigationDAO and LayerSearcher without type arguments. Its filter loop calls fc.matchesRegex(text) for string values and fc.matches(...) for Integer, Double and Date values, and falls back to equals on the condition's value for anything else. Other files are moving their string helpers to FragmentHelpers in app.dialog. CrtDaoFactory, for example, still imports a DialogUtils from a text package, so the helper has been living in several places. BaseSpatiaLiteFeatureDAO is being typed as NavigationDAO<VectorialLayer> and LayerSearcher<VectorialLayer>, so this class has to match or it will fall out of step with the interfaces its siblings implement.

The fix is mostly mechanical. I'll import FragmentHelpers from app.dialog and route concatIntToString (used to build the feature ref from the uuid) and newBuilderPair (used to build the symbology CASE expression with " when ") through it. I'll take PhotoPoint from app.photo and declare both interfaces with VectorialLayer. I could keep a local shim with the old names, but that would just keep the scattered helper copies alive, so I'd rather point straight at the shared class.

The condition calls need the most care. The new API exposes a single overloaded condMatch. The string path used to be an explicit regex match, so I need to confirm that the String overload of condMatch still does regex matching, not plain equality. Otherwise text filters would silently change meaning. For the numeric and date branches the existing casts to int, double and Date should keep overload resolution picking the same typed variant. I still need to check that no boxed Object overload wins instead. The equals fallback for other types stays as it is.

Tests should cover a few things. A photo feature's ref must still be the uuid rendered as text. A string condition with a regex pattern must match and reject as before. Integer, Double and Date conditions must each filter correctly. The generated symbology expression must keep its " when … then '…'" shape. The class should also compile against the generic interfaces without unchecked warnings at its call sites.